The video workspace setup coroutine goes through an unclear `androidx.lifecycle.h` helper with a `WatchFaceVideoLauncher` object, and it is a private class the activity cannot launch. It should run the activity's video launcher only while the activity is started, matching the other workspace tasks.

Right now `SetupVideoCoroutine` is a private class. It exposes `CoroutineScope.invoke()` as an extension operator and hands a freshly built `WatchFaceVideoLauncher(activity)` to `activity.h`. That helper's name says nothing about when the work runs or stops, and a private class with an extension invoke is awkward for the activity to pass to `lifecycleScope.launch`. The sibling tasks (`ActivityScopedTask`, `LaunchVideoCoroutine`, `StartCollectTask`, `WatchFaceRefreshLauncher`) are all moving to the same shape. Each becomes an internal class implementing `suspend (CoroutineScope) -> Unit` and wraps its body in `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'm doing the same here.

Inside the block I call `activity.watchFaceVideoLauncher()` instead of building a launcher object. That is probably a suspend member or extension on the activity, and I still need to check it exists and is visible from this package. The scope parameter goes unused, since `repeatOnLifecycle` supplies its own scope. Because the launcher restarts on every STARTED entry, it must tolerate being cancelled and relaunched. A test should pin down that it runs once the activity is started, stops on stop, and resumes after a restart.